The static applyFilter in QuoreCBSS names its activity parameter editImage, which reads like a leftover from another screen and confuses anyone following the filter-switching logic. The parameter should be named for the activity it receives. Behaviour must stay exactly the same.

applyFilter takes a QuoreCBSS and a GPUImageFilter. When no filter is installed, or the new filter is non-null and of a different class, it stores the filter, hands it to gpuImageView, builds a new FilterAdjuster and sets the intensity to 50. A same-class or null filter is ignored once one is set. The parameter is called editImage, which does not match the type, so every field access reads as if it went to some other object. I am renaming it quoreCBSS, after its type. That is the plainest fix, and it fits the wider cleanup that replaces vague local names like myTypeface, tf1 and document_id.

This is only a parameter rename inside a static method, so callers do not change. The condition, the null handling and the intensity of 50 stay the same. No new test is needed. An existing check, if there is one, should still confirm that a same-class filter leaves filterAdjuster untouched and that a new class resets intensity to 50.